In the sampling report image code, the local variable that sets how tall the generated bitmap is carries an unclear name, `ValueX`, which says nothing about its role and breaks Java naming conventions. Rename it so the code reads clearly and is easier to maintain, with no change to the image that is produced.

`ValueX` starts at 1.0. When the entry count parsed from `strnumberOfEntries` is greater than 28, it becomes 1 plus the count divided by 28. It is then cast to int and multiplied by `reportHeight` to size the bitmap passed to `Bitmap.createBitmap`. So it is really the number of 860-px page bands the report spans, and `numberOfPages` says that. The capitalised name also reads like a type or constant. I'm choosing a plain rename over reworking the formula. The comment already notes that exactly 28 entries give one band while 29 give two, and that 40 truncate to two. Changing the arithmetic or the int cast would change output and belongs in a separate decision.

Three occurrences exist: the declaration, the assignment inside the `if` and the `createBitmap` call. I rename all three and keep the double type and the cast. Nothing else should refer to a local, though a quick search is cheap. A test should pin down bitmap heights for counts such as 28, 29 and 57, so I can confirm they are unchanged.